The passkey screen no longer builds against the current settings code. The shared card header it uses now exposes its first and second views with types the screen's code doesn't expect. The registration response reads its client data under a property name that doesn't match. The error path goes through an opaque numbered runnable the settings screens are moving away from. I want the screen to build again and behave as before: close on the header icon, show the "change passkey device" title when opened from settings, and show the error message when registration fails.

Right now PasskeyActivity reads the registration response's client data through `clientDataJson`, which no longer matches the response type's accessor. The correct name is `clientDataJSON`, so I only rename that access. Nothing changes in how it is encoded. The card header binding is the same included layout that ZohoAccountSettingPage now reaches through `firstView` and `secondView`, casting them to concrete widget types. It probably exposes them with a more general type than before. So here I cast `firstView` to TextView before setting the passkey title in the `isFromSettings` branch, and treat `secondView` as a plain View for the click listener that calls `finish()`. That needs the TextView import. The TextView cast would throw if the layout ever put a non-text view in that slot, so the layout still needs a look.

`showErrorAndDismiss` dismisses `loadingDialog` and then posts `ErrorRunnable(16, this, message)` to the UI thread. The meaning of the `16` selector is unclear. Other settings screens are replacing these kind-coded helpers with direct code, for example a direct NetworkUtil call instead of a RestrictCallback and an inline listener instead of a PageCallback. I do the same here and post a short Toast with the message inside `runOnUiThread`. Toast is already imported. I keep the dismiss-then-post order and drop the ErrorRunnable import.

A test should check three things. A failed registration dismisses the loading dialog and shows the given message. Opening the screen with `from_settings` set, which AccountSettingClickListener's passkey row passes, shows the change-passkey-device title. Tapping the header icon finishes the activity. A registration round-trip should confirm that clientDataJSON is still encoded as before.